If the trip terms screen goes to the background right after it opens, the terms reply can arrive while it is paused and is never handled. The terms text then stays empty when the user comes back. The terms should appear once the screen is back in front.

Right now TripTermsFragment calls loadTerms once, from onActivityCreated. It registers with EventBus in onResume and unregisters in onPause. Events are only delivered between those two points, so a reply that lands while the fragment is paused is dropped. Because the request is never sent again, the terms never show. I could keep the request in onActivityCreated and register earlier, but the pause-bound registration is deliberate: handling while paused is not wanted. So I move loadTerms into onResume, placed after EventBus.register, so the reply can't slip in before the fragment is listening. I also update the onPause comment to say this.

The side effect is that terms get requested again on every resume, even when they already loaded. That looks harmless for read-only text, but it is probably worth checking that loadTerms handles a reply that just sets the same text again. GreetingSignFormFragment has the same issue with its default sign. There I request again only while sign is null. The CloseOutTest test should send the signature screen to the background right after opening the note, wait, bring it back, and then assert that terms_text holds the trip operator text.